The message transporter client has two faults. Creating a second transporter, for another user or another endpoint, swaps out the service connection that an existing transporter is using, so earlier transporters start talking to the wrong place. Separately, a group receive that contains an event with only simple data and no data file loses that event's sender and later entries. Each transporter should keep its own connection, and group-receive results should stay complete.

In UMessageTransporterDAOImpl the ExchangeTransportServiceStub is a static field, so every instance shares one stub. When ITransportClientFactory creates a transporter for bob at a bad URL, alice's already-created DAO is redirected as well. I'm making the stub an instance field. Since the user's credentials are set on the stub before each call, I'm also synchronizing the public calls so concurrent callers on one instance can't overwrite each other's credentials before a request goes out. While I'm in there, I'm guarding the loops over sendResults and confirmResults against a null array, treating it as an empty list.

In UGroupReceiveResponse, building the XML array calls getBase64EncodedDataXML on the first unit's data file without checking it. A unit with simple data alone throws, the catch returns a partly built array, and that entry's sender and every later entry are missing. I'll set the response XML to null when there is no data file. A package with no units still throws. Tests should check that the third event keeps sender "alice" with null XML, and that a first transporter still answers groupReceive with a total count of 0 after another is created against NoSuchService.